The view model provider lambdas in app.home still refer to lifecycle types and a lazy-unwrapping helper by unclear short names such as e1_2, h1_2, q_2 and e1_2.b_2. This makes the factory lookup hard to read and review, and it does not match code that already uses the standard AndroidX names. They should use the real AndroidX lifecycle types, and how the factory is chosen must not change.

Today FactoryProvider.invoke resolves its owner through e1_2.a(this.lazyOwner), which is typed as h1_2. It checks whether the owner is a q_2 and, if so, asks it for its default factory, typed as e1_2.b_2. If that yields null, it falls back to this.fragment.getDefaultViewModelProviderFactory(). From how these are used, the types are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and the helper probably just unwraps the Lazy. I will name those types directly. I will also replace the helper with lazyOwner.getValue() cast to ViewModelStoreOwner. I could switch to the same helper under FragmentViewModelLazyKt.a instead, but that name says no more than e1_2.a does. The inline cast states exactly what happens.

The branches stay the same. An owner that does not implement HasDefaultViewModelProviderFactory still gets a null factory and falls through to the fragment's own factory. The fail-fast path for a null fragment factory is untouched. A Lazy holding a non-owner would now throw ClassCastException at the cast; I should check whether the helper acted any differently. The same rename is needed in the sibling extras and store providers, in the Hilt base fragment, dialog and activity overrides of getDefaultViewModelProviderFactory, and in the relationship.ui suppliers. Tests should cover three cases: an owner with its own default factory has that factory used, an owner without one falls back to the fragment's factory, and a null fragment factory still fails fast.